Our dialog subclasses of BaseDialog all override the same hooks under different names. Some use getDialogTag, some getDialogName. Some use getWidth, getDialogWidth, or a val property, and some use initView, initViews or initData. Every dialog should override one consistent set of names, so the base class can rely on them and new dialogs are easy to write.

Right now NoviceRewardDoubleDialog overrides getDialogTag, getWidth, getHeight, getGravity and initView. Its siblings override the same concepts as getDialogName, getDialogWidth and getDialogHeight, or as Kotlin properties like dimAmount and dialogTag, and they set up views in initViews or initData. This drift means BaseDialog is probably not actually calling all of these hooks, or it carries shims for each variant. I'm settling on one vocabulary: getTrackingName for the tag used in tracking, getWindowWidth, getWindowHeight and getWindowGravity for layout, getDimAmount as a function, createBinding for inflation, and setupViews for initialization. The "Window" prefix avoids clashing with View-like getWidth and getHeight semantics.

In this file I rename the tag, width, height, gravity and init overrides. getWidthRatio and the inflation override keep their names. The behaviour stays identical: MATCH_PARENT sizing, Gravity.TOP, and the non-cancelable setup. BaseDialog has to declare these names, and every other dialog needs the same renames, or compilation fails. A useful check is that each dialog still opens with the same size, gravity, dim and cancel behaviour as before.